The wallpaper image list is held in a variable named `yo` in DetailsActivity and in each category screen, and the name says nothing about what it contains. I want it renamed so the code reads clearly. The intent extra key "yo" must keep working, because callers and tests depend on it.

DetailsActivity reads a String array from the intent extra "yo" into a local also called `yo`. It reads the "position" extra with a default of 0 and passes `yo[position]` to Picasso to load into the ImageView. The category activities (Animal, Love, Building, Abstracts) each declare a field `yo` holding the wallpaper URLs. They hand it to GridViewAdapter and put it in the intent under "yo". So the name is only a readability problem. I'm renaming the local and the fields to `imageUrls` throughout.

I'm leaving the "yo" extra key as it is. It is the contract between senders and DetailsActivity. Changing it would mean updating every caller in step and the tests that read or write that key, which is a separate change. Behaviour stays the same: an out-of-range position fails exactly as it does now. The catch is CategoryActivityTest. It reads the field reflectively by the string "yo", so that string has to become "imageUrls". Otherwise getDeclaredField throws at runtime instead of failing at compile time. DetailsActivityTest's helper parameter gets renamed too, for consistency. The tests should still pin that the grid shows every URL, that a tapped cell sends the array under "yo" with the correct position, and that DetailsActivity loads the URL at that position.